The consent manager in the ads package doesn't build against the real libraries. It reaches consent information through internal Google consent SDK classes rather than the public User Messaging Platform entry point. Its channel, flow and coroutine-launch calls go through short, unclear names that don't resolve to real kotlinx.coroutines types. Other ad code also reads the consent information under the name `consentInformation`, which the class doesn't offer. I want this class to compile against the public UMP and coroutines APIs, with the same behaviour. Consent handling must work for ads to be served correctly.

Right now ConsentManager gets its consent object from `zza.zza(context).zzb()`, which is typed as the internal `zzj`. The constructor null-checks it and stores it in `consentInfo`. It creates `eventChannel` through `v7.j.a(0, null, 7)` and wraps it into `eventFlow` with `w7.u_2.g`. `launchCollector` starts a `ConsentCollector` through `t7.w_2.q(scope, null, ..., 3)`. Those names are unclear, and the matching view models elsewhere in the project are being moved onto the real coroutines API too. So the cleanest fix is to switch this class to the same vocabulary, not to keep the odd names alive.

The public way to get the same object is `UserMessagingPlatform.getConsentInformation(context)`, which returns `ConsentInformation`. I keep the `checkNotNullExpressionValue` guard, so a null still fails loudly instead of being stored. The trailing numbers in the old calls look like default-argument masks, so I spell the defaults out. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, a rendezvous channel, and it is exposed with `FlowKt.receiveAsFlow`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. These are the same choices the other view models make, so the event semantics stay consistent across the app. I also add a second field, `consentInformation`, pointing at the same object, because ad code reads it under that name. I keep `consentInfo` so existing readers don't break.

One edge case matters. Every `launchCollector` call starts another collector on the same `receiveAsFlow`, so events are split between collectors rather than broadcast. I leave that as it is and only note it. `ConsentCollector` and its callers probably need a look so they match the new types. A test should check three things. A value sent on `eventChannel` arrives at a single collector of `eventFlow`. Both fields point at the same instance. `launchCollector` runs the collector inside the given scope.